The point-to-point search in the category form keeps the user's four choices (start district, start area, end district, end area) in fields whose names do not match what they hold. One called "endStop" actually holds the start area, and one called "selectedRoute" holds the end district. This has already made the search step and the next-result lookup hard to follow and easy to get wrong. Please tidy this so each stored value is named for what it is, with no change to how the search flow or its results behave.

In the category form handler, searchStep moves from 0 to 4. At step 0 the chosen district goes into firstFilter, and a local array called selectedLines is filled with that district's area list by an 18-way switch before showStartPosition is called. Step 1 puts the chosen area into endStop and calls showEndRegion. Step 2 puts the end district into selectedRoute, runs the same switch again and calls showEndPosition. Step 3 puts the end area into fourthFilter and calls showSearchConfirm. Step 4, and the later lookup that starts at currentIndex + 1, copy endStop into endKey and fourthFilter into fourthKey, then compare them against the page index.

The logic is correct, but the names are wrong. endStop holds the start area, not an end stop. selectedRoute holds a district, not a route. firstFilter and fourthFilter only say where they fall in the sequence. selectedLines holds area names, not lines. Anyone reading step 4 sees "endKey = endStop" and would expect a destination, when it is the start area. The only fix needed is to rename these values.

I will replace the four fields with names that follow the four steps of the form: startDistrict, startArea, endDistrict and endArea. I will also rename the local array to areas. I will first check that these names are already declared as String fields somewhere in the class. If they are not, I have to declare them in place of the four fields I remove. I also need to search the rest of the class for any other reads or writes of the old names before deleting them. Otherwise the class will not compile, or a stray use could be left pointing at nothing. I am keeping endKey and fourthKey as they are, because changing them reaches further into the lookup loops than this change needs.

I considered pulling the duplicated district-to-areas switch into a helper, since steps 0 and 2 repeat it exactly. That would change structure rather than names, and it makes the edit harder to review as a pure rename. So I am leaving both switches in place and only renaming the variable they assign. The calls to showStartPosition, showEndRegion, showEndPosition and showSearchConfirm keep the same arguments in the same order; only the variable names at the call sites change.

The main risk is mixing up the mapping. firstFilter becomes startDistrict, endStop becomes startArea, selectedRoute becomes endDistrict, and fourthFilter becomes endArea. The assignments to endKey and fourthKey must then read startArea and endArea, in both step 4 and the next-result path, so the meaning stays the same. The default value of the local array stays {"", ""}. The empty-string checks on endKey work as before, as long as the new fields start with the same initial value the old ones had. That is worth checking where the new fields are declared.

A test should walk the whole flow. Pick a district and area for both start and end, confirm, and check that the results page and the "next" lookup return the same entries as before for the same choices. It should also cover the case where endKey is empty, to make sure the renamed fields start out the same way. Checking that each screen's title or contents reflect the right stored choice also confirms that the arguments reach the show methods in the correct order.